The render-key comparator's doc comment and local names no longer match the fields it reads. The comment talks about a "program", a "disabled" flag and a "group", but the code compares `source`, checks `frozen` and null-checks `target`. The locals are called wrapA/wrapB and aZOrder, while the value involved is `drawIndex`. Anyone reading the comparator has to map old terms onto new fields by hand. The comment and names should use the real field names, and the ordering must not change at all.

RenderKeyComparator first orders by sortHigh, and the higher value returns true. If a.source differs from b.source, it returns false. It returns false when a is not frozen. Then it orders by drawIndex and by kind, with the greater value returning true. It returns false if either target is null. Last, it compares target hash codes. That logic is correct. The problem is that the header comment describes it with words that no longer exist as fields: "program" for source, "disabled" for not frozen, "group" for target. The locals wrapA, wrapB and aZOrder hint at a wrapper and a z-order that the code does not have.

I want a pure rename plus a corrected comment. I considered adding explanations or restructuring the early returns. I'm not doing that, because any change to the chain of conditions could change sort results, and other code probably depends on this exact asymmetric behaviour. I rename the locals to cmdA/cmdB and aDrawIndex. I rewrite the comment to say that a differing source block returns false both ways, and so does an a that is not frozen or a null target. The sibling RenderOrderComparator uses the same wrapA/group vocabulary. I update it in the same pass so both comparators read alike: cmd locals, targetHash names, and comments that mention sortHigh, stencilMode, depth, target and drawIndex.

No behaviour changes, so existing comparator tests should pass unchanged. If there isn't one, a test should fix the false-in-both-directions cases: differing source, a.frozen false, and a null target on either side. It should also cover the drawIndex and kind tie-breaks.